The video feeds leak timers. Each time a clip starts playing, another one-second end-of-clip poll starts alongside any already running, so tab switches and resumes pile up duplicate polls. Reward countdowns also stack, because a new one starts without stopping the previous one. When the screen is destroyed, the poll, the countdowns and the last network request all keep going, and the new-video feed's cached instance stays alive. Each feed should keep at most one clip poll and one countdown at a time, and nothing it started should outlive it.

In NewVideoFragment, the state listener posts `runnable` on `handler` with zero delay on every STATE_PLAYING. The runnable then reposts itself every second, whatever the result. Nothing removes the pending post first, so each pause and resume or tab return starts one more self-sustaining chain. The reward countdown is a local CountDownTimer created in the response handling. Nobody holds a reference to it, so an earlier one is never cancelled. onDestroy clears `handler2` and then nulls it, but it leaves the poll, the countdown and `disposable` running. `newInstance` caches the fragment in the static `mInstance`, and nothing ever clears it. RecommendVideoFragment has the same poll problem and two countdowns, `mBoxDownTimer` and `mLookDownTimer`, that are not stopped on destroy.

The fix is local. On STATE_PLAYING, I remove `runnable` before posting it, so a new start replaces any pending poll instead of adding to it. I promote the countdown to a field, `timerconter`, and cancel the previous one before assigning a new one. In onDestroy I remove the runnable, cancel the timer if there is one, and cancel the request through `EasyHttp.cancelSubscription(disposable)`. I should check that this call tolerates a null `disposable` for a fragment that never issued a request. I clear `mInstance` only when it is still `this`, so a destroyed fragment cannot wipe a newer cached one. I keep the cache instead of removing it because the docs rely on progress and `mCurPos` carrying over between callers; only the docs need to say the cache lasts until destroy. Because onDestroy nulls `handler2`, I recreate it in onCreate so the same instance can never run with a null handler. RecommendVideoFragment gets the same remove-before-post and the same teardown for both of its timers and its request.

Edge cases: the first PLAYING has nothing to remove, which is harmless. The runnable's own repost still schedules exactly one follow-up, because the previous message has already been consumed when it runs. Cancelling a finished CountDownTimer is a no-op. The existing note that `sec*1000` is computed in int still applies and is unaffected by this change.

A test should reproduce the pile-up. It starts a VIP user with enough rewards that both rings count down, then switches between the two tabs several times, resuming after each switch. It then walks the main looper's queue and collects runnables and CountDownTimer handlers owned by the feed classes. The list should contain no duplicates and exactly four entries: each feed's poll and countdown. After the activity is paused, stopped and destroyed and some time passes, the list should be empty.